The Fresco setup class does not compile. Its config builder, executor, network fetcher, disk-cache builder, trim strategy and memory-cache parameter types do not resolve to anything in the Fresco library the app depends on. Some of these have unclear short names, such as `tl` and `tc.a()`. Because of this, image loading through the Fresco-backed image view cannot be initialised. The setup should build against Fresco's real pipeline API and keep today's behaviour. That means the same memory-cache sizing, downsampling, and disk caches in the pictures directory named "frescoCacheDefault" and "frescoCacheSmall", with the same byte limits.

Today `initFresco` builds a `PipelineConfigBuilder` from the app context. It sets the `ActivityMemoryParamsSupplier` for the memory cache and an executor from `tc.a()`, turns on downsampling, and sets `DefaultMemoryParamsSupplier` for the encoded cache. It adds two disk configs and a fetcher from `NetworkFetcherFactory.create()`, then hands the result to `FrescoBootstrap.init`. The main disk config caps at 83886080 bytes, with 52428800 on low disk and 31457280 on very low disk. The small one keeps the same cap but uses 20971520 and 10485760. Both suppliers implement `CacheParamsSupplier` and return a `tl` built from five ints.

None of those types correspond to Fresco's classes, and `tl` and `tc` are unclear names with no meaning I can rely on. The class cannot compile as it stands. The bootstrap has the same problem with `ph` and `FrescoInitializer`.

I'll write the setup directly against Fresco:
- `ImagePipelineConfig.newBuilder` replaces the unresolved config builder.
- `setBitmapMemoryCacheParamsSupplier` takes the activity-based supplier, since that supplier sizes the decoded-image cache.
- `DefaultExecutorSupplier` gets the number of available processors.
- `DiskCacheConfig.newBuilder` uses `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, with the byte values unchanged.
- `NoOpDiskTrimmableRegistry` takes the place of the unclear trim strategy.
- `MemoryCacheParams` takes the same five-int constructor arguments `tl` received.
- The suppliers implement Fresco's `Supplier` raw, so the existing `Object get()` signatures stay valid.

I could instead write shim classes under the old names that wrap Fresco. That would only add an indirection layer nobody needs, so I'm not doing it. For the fetcher I'll use `HttpUrlConnectionNetworkFetcher` because it ships with the core pipeline. An OkHttp-backed fetcher would need another module that is probably not a dependency. Because of this choice, Fresco requests do not pass through the app's OkHttp client or its interceptors. Whether that is acceptable still needs a look.

A few details need care:
- `ActivityMemoryParamsSupplier` must keep assigning `activityManager` before calling `computeCacheSize`, as its comment warns.
- `StoragePaths.getPicturesDir()` has to return a `File` for `setBaseDirectoryPath`. I need to confirm that.
- With the no-op registry, the disk caches won't be trimmed through a registry. I'll have to check that this matches what the old strategy actually did.
- The encoded-cache supplier's comment promises a size no higher than 4 MB. I'm leaving `computeCacheSize` as it is, so that bound should still hold.

The bootstrap has to change in step. `init` will accept an `ImagePipelineConfig` and call `ImagePipelineFactory.initialize`. `setup` will create a `PipelineDraweeControllerBuilderSupplier` and pass it to `FrescoImageView.initialize`. The parameter type `FrescoImageView.initialize` accepts still needs a look. The Gradle dependencies must include the Fresco pipeline and drawee artifacts these classes come from.

A test should build both disk configs and pin down the following:
- The base directory names are "frescoCacheDefault" and "frescoCacheSmall".
- The max sizes are 83886080 for both.
- The low-disk and very-low-disk sizes are 52428800 and 31457280 for the main config, and 20971520 and 10485760 for the small one.

For the suppliers, it should check that `get()` returns a `MemoryCacheParams`. The default supplier's eviction-queue LRU size should be a quarter of its cache size, and the activity supplier's should be half, with an eviction-queue count of 128. A smoke test that runs `initFresco` under an app context would confirm that initialisation completes without throwing.